Monster22 still uses the old names from the monster base class: it reads a tile's remaining health as `damage`, and its layer-change hook has the old parameter order. Bring it in line with the renamed health field (`hp`) and with the hook signature that GuardMonster and SlimeMonster now use, so it compiles and switches sprites correctly.

In Monster22 the wall check reads `wall.damage > 0` to decide whether to attach to the wall and move to layer 8. That field is being renamed to `hp`, and GuardMonster and SlimeMonster already read `tile.hp` and `target.hp`, so this check has to follow. The comparison stays `> 0`. Only the name changes, so a wall with exactly zero health still does not count.

The override `onLayerChanged(int x, int y, int newLayer, int oldLayer)` also no longer matches the base hook, which now takes `(oldLayer, oldPivot, newLayer, newPivot)`. Renaming the parameters alone is enough, because `newLayer` stays in the third position. The switch reads `newLayer`, so it has to be the new third argument, and the super call has to pass the renamed arguments in the same order. Other Monster subclasses probably need the same treatment and still need a look. A test should check that entering layer 8 loads the "/images/monster/22b" sprites, and that a wall at 0 hp is ignored.